In BulkEventMessageConverter, the two methods that hand bulkEventMessageConverterList to JDynUtils.setJDynObjectList carry an explicit cast to List<? extends JDynObject>. The cast is redundant noise and probably draws a compiler or IDE warning. It should go without changing behaviour.

Both methods build bulkEventMessageConverterList through dataListToConverterList and then pass it to JDynUtils.getInstance().setJDynObjectList. One call takes only jd, the other also takes fieldNum. Each wraps the argument in a cast to List<? extends JDynObject>. The class implements JVarObject, and its converter elements are probably JDynObject subtypes, so the list's declared type likely already fits the wildcard parameter. That would make the cast redundant, a leftover that only draws warnings.

The fix is to drop the cast at both call sites and pass the list directly. Before doing so, I need to check that setJDynObjectList's parameter really is List<? extends JDynObject> in both overloads and that the list's declared element type is a JDynObject subtype. If it isn't, the build fails. Removing the cast changes no runtime behaviour. The build compiling cleanly is the real check, and existing round-trip conversion tests should still pass.